The manager field `unitMode` does not say what it holds. It actually stores the text-input constraint for mass fields: ANY for the expression mode and DECIMAL for the number mode. Likewise, `editScreen` and its getter and setter refer to the settings form. Both should get names that match their real meaning. Saved settings and behaviour must stay exactly as they are.

In this settings form, the mass choice group selects "Выражение" only when `manager.unitMode` equals TextField.ANY. On the back command it maps the selection back to ANY or DECIMAL. If that value differs from the stored one, it writes it back and rebuilds ProductForm so the mass field gets the new constraint. The field never describes a unit, so the name misleads anyone reading this code or ProductForm. I'm renaming it to `massInputMode` and the local to `newMassInputMode`. That is clearer than adding a comment to the old name.

The rename touches every user of the field. That means SettingsForm's mode toggle and field creation, ProductForm's mass field, the manager's constructor default, and the load and save of record 2. The read and write order stays unchanged, so stored data still loads. In the same pass I'm renaming `editScreen` and its accessors to `settingsScreen`, with updates in ProductListMenu and SettingsForm. The existing tests only need the new field name. They should still pin down that choosing "Число" stores DECIMAL and rebuilds the detail screen with DECIMAL constraints, and that the value survives a save and restart.